The two shared timing fields in GameCanvas have each other's meaning. The one called frameRate actually holds the loading bar's percentage, and loadDelay is really the game loop's per-frame sleep. That misleads anyone who reads or sets them. Rename them so their names match what they do. Behavior should not change.

Today GameCanvas.frameRate is what setProgress writes. changeScene resets it to 0, and LoadingScreen.paint turns it into the bar width, so it is a load percentage, not a rate. GameCanvas.loadDelay is passed to Thread.sleep in the run loop every frame, not only while loading. In GameState, loadResources sets it to 50, and the UI loader sets it to 120, so those calls are adjusting the loop speed. The javadoc in GameState repeats the confusion: it speaks of "the frame rate" driving the loading display, and setProgress takes a parameter named frameRate.

I will rename the fields to loadProgress and frameDelay rather than only fixing the comments, because the names are what every call site reads. I will also rename GameState.setProgress's parameter and fix its doc. Every reference has to move together: the run loop, changeScene, GameCanvas.setProgress, GameState.setProgress, LoadingScreen.paint, and both loaders. A project-wide search for the old names should come up empty afterwards. Nothing about values or behavior changes, so the main check is that it compiles and the bar still fills to the same width.